In the food detail log fragment, the save button field is named `btnView`. The name says nothing about what the button does, and it sits next to a family of label and value views, so it reads like a generic view. It should be renamed `btnSave` to match its `btn_save` id and the `doSave` action. The fragment and its view binding must stay in step so binding keeps working.

`FoodDetailLogFragment` binds `R.id.btn_save` with `@BindView` into a field called `btnView` and sets its typeface along with the label and value views. `FoodDetailLogFragment_ViewBinding` looks up that same view once. It uses the view both for the field and as the `doSave` click source, casts it to `Button`, and clears `target.btnView` in `unbind`. The name `btnView` is the only thing out of step. The id, the method and the intent all say "save", so I am renaming the field to `btnSave` and leaving the behaviour alone.

Since the binding class assigns the field directly, the rename has to reach the field declaration, the typeface call, and the binding class. The binding changes are the assignment, the null-out in `unbind`, and the descriptive strings passed to `findRequiredView` and `castView`, which appear in binding error messages. The comment about the shared lookup needs updating too. The debounced click listener, `saveClickView`, and its removal in `unbind` stay as they are. Any other reference to `btnView` elsewhere still needs a check, because a stale one would fail to compile. A test should confirm that binding fills in `btnSave`, that a tap still reaches `doSave` once, and that unbinding clears the field.